The kid-apps list fragments get their navigator in inconsistent ways. The allowed-apps screen asks its host fragment, while the activities expose the navigator under several different accessor names. The allowed-apps screen should take its AppsListNavigator from the host activity's navigator, the same way the other screens do. That way the presenter actually receives a navigator when the activity provides one.

Right now onCreateView in AllowedKidAppsFragment calls getHostFragment() and passes that host fragment to the presenter only if it is an AppsListNavigator, otherwise null. Across the activities the navigator accessor is being unified as getScreenConfig() returning an ActivityNavigator. KidAppsRootActivity and the other roots previously exposed it as getRouter() or getNavigator(). LockedKidAppsFragment and ForgotPasswordFragment are moving to that same accessor. So I switch this fragment to getScreenConfig(). I keep the instanceof AppsListNavigator check, so a host whose navigator is a different type, or null as in BasePrivacyPolicyAlertActivity, still yields a null navigator instead of a cast failure. I prefer this over keeping the host-fragment lookup, which probably is not where the router lives.

The adapter's method for replacing the list is now setApps, so the allowed-apps callback calls that. It still passes the whole non-null list. A test should check two cases: under KidAppsRootActivity the presenter gets the activity's router, and under a host whose navigator is not an AppsListNavigator it gets null.